The photo view used on the profile and couple editing screens exposes the couple image it holds under the name `getSourceImage1`/`setSourceImage1`. It is backed by a field called `secondaryImage`. Readers think it is a second profile image, and a doc comment is needed to warn them. The couple-image accessors should have a name that says what they hold, so that the editors and tests read clearly.

`ProfilePhotoView` holds two things: a `ProfileImage` behind `getSourceImage`/`setSourceImage`, and a `CoupleImage` stored in `secondaryImage` behind `getSourceImage1`/`setSourceImage1`. The "1" suffix suggests a second profile photo. The class itself needs a comment to explain that it is really the couple image. I want to rename the field and both accessors to `sourceCoupleImage`, `getSourceCoupleImage` and `setSourceCoupleImage`, so the name matches the type and the comment can go. I considered keeping the old methods as deprecated delegates. The callers look few, though: the two editor activities and a test. So a clean rename is simpler than keeping both names.

In `EditMyProfileActivity`, three call sites move to the new names: building a view for each couple photo, `getMainCoupleImageId` picking the view that overlaps `photoView11`, and the short-tap handler that calls `confirmDeleteCouplePhoto`. `EditMyCoupleActivity` has the matching three spots, and `EditCoupleTest.overlayOf` uses the getter. Behavior should not change at all. The existing tests that find overlays by couple photo id should still pass, and they pin the getter returning what the setter stored. Any other callers still need a search before I finish.